On the menu pages, tapping a menu card's "좋아요" control does not like the item. It only reloads the store's menus, so the like count never changes. Tapping it should switch the member's like of that item through the back end, and the card should show the new count and checked state. This should match how the gift menu row's like already behaves.

Right now MenuViewModel.refreshMenu ignores its item and just calls refresh(). So MenuActionListener.onMenuRefresh, which is wired to the card's like word, reloads sold-out state and likes without changing any. I want refreshMenu to call appRepository.commit(item.item.id) instead. That switches the like on the back end and replaces the menus' likes that the cards observe. Putting the switch in the repository keeps the cards' source of truth in one place. Special-casing the card's state in the fragment would split it. m08RefreshCartItem on the section page delegates to refreshMenu, so it picks this up as well. The KDoc and the collectJob comment in MenuTotalFragment should describe a like rather than a refresh or add-to-cart.

Rapid taps are already handled, because collectJob is cancelled so only the latest tap completes. The test extends the my-menu flow in MenuGroupsTest. It finds the latte card (id 102) and waits for checkedOptionOne to read "0". It asserts that the divider reads "좋아요". Then it taps the divider where it is shown, twice. The first tap should give "1" and checked, the second "0" and unchecked, which proves each tap likes or unlikes exactly once.